The question detail screen and the address list build display text for the like count and the auto-located city label with verbose StringBuilder chains. This is noisy to read and maintain. Simplify these spots so the code reads plainly while the text shown to users stays exactly the same.

In QuestionDetailFragment, goodCount gets its text twice: once after toggling a like, from info.getQuestionInfo().getGoods(), and once when binding the header, from item.getGoods(). Both times the code creates a StringBuilder, appends the count and calls toString just to turn a number into text. In QuestionAddressListFragment, tvCity is built the same way from the city name plus the "(自动定位)" suffix. None of this needs a builder, because each string is made once and has no loop or repeated appends.

I'll use plain concatenation: the count with an empty string, and the city with the suffix. That keeps each line short. The compiler produces equivalent code, so the output is unchanged, and for an int count the text is the same digits. I could use String.valueOf for the counts, but concatenation matches the city line. The city branch keeps its null and isEmpty guard, so the fallback "未知" still applies. A test should check that the like count text and the city label match what was shown before.